In StateSetter.updateFromOffset, the offset period built for kind 6 and kind 7 gets its zone from the unclear field vj.i_2.o. Readers cannot tell which zone that is, so it is hard to confirm the shift runs in UTC. The offset should be read explicitly in UTC, consistent with the timestamp formatting elsewhere. The shift results should stay as they are.

updateFromOffset makes a vj.o_2 from the amount and vj.i_2.o in both branches. Kind 6 shifts the e() part of the stored vj.n_2 and keeps g(). The default branch handles kind 7. It shifts d() and, when g on the shifted range is true for e(), stores e() with workplace.TimeDefaults.DEFAULT_END. The zone argument is the only thing I want to change. vj.i_2.o gives no hint of which zone it holds. TimeFormatter has the same pattern: it builds a vj.c_2 from millis with vj.i_2.o and converts with vj.i_2.g(). So I'll pass org.joda.time.DateTimeZone.UTC in both places and use DateTimeZone.getDefault() in the formatter.

This only holds if vj.i_2.o really is UTC, and if vj.o_2 and vj.c_2 accept a Joda DateTimeZone in that argument position. I need to confirm both before swapping it in. Other callers of vj.i_2.o probably need the same treatment. A test should pin the kind 6 and kind 7 results for a known amount, including the DEFAULT_END fallback. It should also check that they come out the same when the JVM default zone is not UTC.